TopicsFragment still extends the older BaseBindingFragment and uses that base's navigation helper and container-id hook. Other screens, such as the multiple-choice question screen, are moving onto a shared base fragment that inflates the binding, shows the header, owns the alert and loading dialogs and handles ad events. TopicsFragment should join that same base, so it behaves like the other screens. Its navigation should use the same id-checked safe navigation, and its unlock-topic dialog should keep working with the shared alert dialog.

Right now TopicsFragment inherits from BaseBindingFragment. It navigates with navigateTo(event.destination, getContainerId()) and overrides getContainerId() to return R.id.topicsFragment. The unlock-topic dialog it opens passes icon and type arguments. The new base, which the question screens now use, has different hooks. Its abstract getFragmentId() is the "current" id that every navigateSafe* call checks, and its alert dialog takes iconRes and dialogType, the names AlertDialogFragment.newInstance uses. So this screen has to follow the base's vocabulary or it won't compile against it.

I'll change the superclass to BaseFragment<FragmentTopicsBinding> and rename the override to getFragmentId(), still returning R.id.topicsFragment. The NavigateTo branch will call navigateSafeWithDirections(event.destination, getFragmentId()). That is the same helper QuestionMcFragment already imports. Using one helper everywhere, rather than keeping navigateTo here, means a double tap or a late event can't navigate from a screen that isn't current any more. The dialog call keeps the same strings, icon and EAlertDialogType.UNLOCK_TOPIC; only the argument names change.

Some things still need a look. Does the base's header, initViews and subscribeToViewModel contract still line up with what this fragment overrides? If subscribeToViewModel is overridden, it should call super. onAlertDialogPositiveClicked should still react to UNLOCK_TOPIC. A test should pin down that a NavigateTo event moves to the destination only while topicsFragment is the current destination. It should also check that confirming the unlock dialog still reaches the positive handler with UNLOCK_TOPIC.